When a lease change bill is audited, dates that fall on the same calendar day as the cutoff or period begin date can be treated inconsistently, depending on their time of day. Entries planned on the cutoff day are sometimes left out of the unpaid rent total. An effective date on the period's first day can be moved to the begin date. Comparisons should go by calendar day only.

In the audit op, unpaid rent is summed over payment plan entries whose planpaydate is on or after the cutoff, using DateUtil.compareDate. The amortization date is set to the current period begin date when effectivedate is earlier than it, again using compareDate. The comments state the intended rule in whole days: an entry on the cutoff day is included, and an effective date on or after the begin date is kept. compareDate probably compares the full timestamp. If so, a planpaydate on the cutoff day but with an earlier time counts as before the cutoff and is skipped. Likewise an effective date on the begin day can look earlier than the begin date and get replaced.

I am switching both checks to DateUtil.compareShortDate. The lease change validator and the change handler already use it, and the handler rebuilds rent settlement rows from the amortization date with the same on-or-after rule. Using the same comparison here keeps the audited total and the rebuilt rows in step. Tests should cover two cases. An entry on the cutoff day with a time earlier than the cutoff's must still be counted. An effective date on the begin day with an earlier time must be kept as the amortization date.